The reader's top toolbar overlay declares several of its captured values with opaque type names: settings, onOpenChapter, chapter, currentPosition and readingReturnPoint. These are the same reader model and data types that neighbouring reader classes already refer to by their real names. Because of the mismatch, the overlay is hard to read and hard to wire to those classes, and the values may not line up when the overlay is constructed or when its callback runs. The overlay should declare these values with the project's named reader types and otherwise behave exactly as it does now.

The overlay is a callback object implementing `f9.f_2`. It captures a long list of values as `$`-prefixed public final fields. The constructor copies each argument into the field of the same name with no checks, and keeps nulls as they are. The invoke method then copies the fields back into locals of the same names. Five of these values carry unclear type names: `$settings` is `i6.k_2`, `$onOpenChapter` is `e6.u3_2`, `$chapter` is `e6.o_2`, `$currentPosition` is `e6.l_2`, and `$readingReturnPoint` is `m6.w_2`. Around them sit types that already have readable names, such as `ChapterLoader` and `ReaderPagerState`, and a lot of `w0.b1_2` and `w0.h1_2` state holders.

The need comes from the classes this overlay works with. `PageStepAction` now declares its navigator as `app.data.model.ReaderEvent`, its chapter as `app.data.model.Chapter`, and its book reference as `app.data.model.BookRef`. `TocItemClick` already imports `ReaderEvent`, `Chapter` and `ReadingReturnPoint` by name, and `CacheLoadAction` imports `ReaderEvent` and `Chapter`. If the overlay keeps its old names for the same roles, its constructor call and the values it hands onward no longer describe the same types as the rest of the reader. So I map them as follows. `e6.u3_2` becomes `app.data.model.ReaderEvent`. `e6.o_2` becomes `app.data.model.Chapter`. `e6.l_2` becomes `app.data.model.BookRef`. `m6.w_2` becomes `app.reader.data.ReadingReturnPoint`. `i6.k_2` becomes `app.data.updates.BookUpdateInfo`. I apply this in three places: the field declarations, the constructor signature, and the local copies in the invoke method.

I write these as fully qualified names in place and add no imports. Nearby files show why. In `TocItemClick`, `ReaderSheetLambda` and `CacheLoadAction`, a `ChapterList` import pointed at the wrong class, so those files now drop that import and use `x.s_2` again. Short names in this package can resolve to the wrong class without anyone noticing. Inline qualification makes each type unambiguous and leaves the import block alone. I leave the remaining unclear types (`w0.b1_2`, `x.s_2`, `r9.a0_2`, `x6.j_2` and others) as they are. Renaming those is a separate step, and mixing it in would make this change harder to check.

Some of the field names don't obviously match their new types. `$settings` is now a `BookUpdateInfo`, and `$onOpenChapter` is a `ReaderEvent`, not a function type. I keep the field and parameter names unchanged, because callers and the constructor's assignments depend on them and a rename would spread further. I also keep the parameter order exactly as it is. Many parameters share `w0.b1_2` or `w0.h1_2`, so a reordering would still compile and silently swap state. That is the same hazard the comment in `ReaderSheetLambda` warns about.

Other code still needs a look. Every place that constructs this overlay has to pass values of the named types in these five positions. Whatever the invoke body calls with `settings`, `onOpenChapter`, `chapter`, `currentPosition` or `readingReturnPoint` must accept the new types. That probably holds wherever those callees were already updated like `PageStepAction`, but I will check each call site before relying on it. The assignment lines themselves need no change, since only the declared types move.

A test should pin down the behaviour that must survive. A successful compile of the reader package is the main guard against type mismatches. Beyond that, constructing the overlay with a known `Chapter`, `BookRef`, `ReaderEvent`, `ReadingReturnPoint` and `BookUpdateInfo` should leave each one in the matching `$` field unchanged, and null arguments should stay null. Invoking it should hand those same instances to its collaborators.